The ad library's manager interface depends on the app's splash screen class, so the library cannot be reused elsewhere. Its app-open load and show status are plain true/false flags, so the splash cannot tell "still loading" from "failed" or "not wanted for a pro user", nor "showing" from "dismissed". The rewarded ad also cannot be checked for readiness before showing. The splash needs to know exactly when to move on.

Right now `AdManager` imports `SplashActivity` from the app package just so `showSplashAd` can take it. It exposes `getLoadState()` and `getAppOpenLoadState()` as `StateFlow<Boolean>`. A single boolean cannot say whether the app-open ad is idle, in flight, loaded, failed from the network, impossible because there is no ad unit id, or skipped because app-open mode is off or the user is pro. Every one of those except idle, loading and loaded should let the splash continue. Likewise "shown or not" hides whether the ad is on screen, was dismissed, failed or was skipped. I'll replace both with properties typed as sealed classes, `AppOpenLoadState` and `AppOpenShowState`. The loaded state carries the `AppOpenAd` itself. Adding more boolean flags would leave invalid combinations possible, so I'm not doing that. `showSplashAd` will take a plain `Activity`, which drops the app import. The native flow moves to `NativeAdLoadState` (NotLoaded / Loaded with the ad).

On the rewarded side I'll rename `showRewardedInterstitial` to `showRewardedAd` and add `isRewardedAdReady()`, so callers can disable a reward button instead of failing silently. `AdControllerImpl` has to implement all of this. The splash and every rewarded or native caller probably need updating too. Tests should pin two things. First, `loadAd` for a pro user or with mode OFF ends in Cancelled, and with an empty unit id ends in Error. Second, the splash proceeds on every show state except Idle and Showing.